The provider list screen can misbehave in two ways. A click whose position is negative (for example, a stale or "no position" click) still indexes into the adapter's items. And each time the provider data is loaded again, this fragment gains one more observer on the list data, so updates pile up. Clicks with bad positions should be ignored, and reloading should leave exactly one live subscription.

In the click handler I fetch `listableProviders` from `providerAdapter.getItems()` and return early only when `selectedPosition >= listableProviders.size()`. A negative position passes that check and would then be used as an index, probably throwing. RecyclerView-style adapters can report a negative "no position" value for stale clicks, so I am extending the guard to reject anything below zero as well. A test should cover both a negative position and one past the end, and check that neither reaches the selection logic.

In the loading code I get the activity-scoped `CareTeamViewModel` and then reassign `providerListData` from `getEncounterProviders` (or the other branch), passing `this` as an observer. If this runs more than once, the previous live data keeps this fragment registered. The fix is to call `removeObserver(this)` on the old `providerListData`, when it is non-null, before reassigning it. I should confirm the view model methods register `this` on the returned object. A test should load twice and check the fragment gets a single callback per update.